The tests for the teacher's "mine" area miss several things a teacher does there. Choosing a gender on the profile screen is never checked to reach the server. Changing the bound phone number, which needs one SMS code for the old number and one for the new, has no test. A recharge from the balance screen is never followed through to the order it creates, to the unchanged balance, or to the history list. Nothing shows that a push registration id received on the device ends up stored for the teacher. Each of these flows should be exercised from the app's own screens.

The existing profile test logs in, opens the profile editor, types a new nickname and introduction, backs out, and waits for `PersonalActivity` to show both texts. It never touches the gender row, so a broken sex picker or a missing `sex` field in the save request would pass. I am extending that same test rather than adding a new one, because the gender is saved by the same back-press. It will click `cl_sex`, pick `tv_gender_female` from the popup, and after the existing text check assert that the server's record for 13800000001 has `sex` equal to "女". Checking the server rather than the screen matters here: the personal page might simply not show the gender, and only the server proves the value went out.

The phone rebind test follows the real path: the me tab, `cl_setting`, `rl_accounts_security` on `SetActivity`, then `rl_bind_tel` on `AccountsSecurityActivity`. On `ChangeBindTelPhoneActivity` it enters the old number, sends a code, and types whatever code the fake server last issued for that number. `BindTelPhoneActivity` then does the same for 13800000055. I use a separate teacher, 13800000005, so the move does not disturb other tests that log in as 13800000001. The assertion looks for both sides: a teacher under the new number, and none left under the old one. A rebind that copied the record instead of moving it would fail that check. This probably depends on the fake server keying teachers by phone and handing out codes through `lastCode`; that support still needs a look.

For the recharge I first read the teacher's `balance` from the server. From the mine tab I open `cl_my_balance`, wait for `rv_recharge_amount_of_money` to fill, tap its second item, pick `tv_alipay` in the popup and press `btn_pay_now`. No payment app answers in a test run, so the honest outcome is an order that stays unpaid. The test waits for the first entry in the teacher's `recharges`, expects a `rechargePrice` of 1000 for that item, lets the app run for another second, and then asserts that `payStatus` is "UNPAID" and the balance has not changed. That catches any code that credits the balance before the payment is confirmed. The status is read from the order object captured earlier, so this check depends on `teacher()` returning the live record and not a copy. I still need to confirm that. Last, `iv_right` opens `MyBalanceDetailActivity`, and the history must list an entry of "后台充值", which is probably seeded data in the fake server.

The push test sends the vivo receive broadcast with a `regId` to the app's own package after login. The token is probably reported when the main screen comes back into view, not at the moment the broadcast arrives. So the test goes into settings, finishes `SetActivity`, and waits for `MainActivity` to show again. Only then does it expect `push.registrationId` on the teacher to read "vivo-reg-42". Asserting right after the broadcast could be flaky or simply wrong about when the upload happens, so waiting with `runUntil` is the safer choice.

The file needs new imports for `Intent`, the two phone activities, `AccountsSecurityActivity`, `MyBalanceActivity` and `MyBalanceDetailActivity`. I also need to check that `assertNull`, `RecyclerView`, `JsonObject` and the `mineTab()` helper are already available in the test class.

Each test pins down a value on the server, not only a screen state. That is the part users feel: the gender that was saved, the number that was moved, the balance left untouched by an unpaid order, and the push id kept for the teacher.